The image cache configuration class is written against unreadable single-letter Glide names (com.b.a.*, methods like a and c). These do not match the real Glide API, so it is unclear what each override does. Glide may also fail to recognize the app module, so the 20 MB memory cache may not apply. Port it to Glide's public API, keeping the same behavior.

Today ImageCacheModule extends com.b.a.e.a_2 and overrides a(Context, f_2) to call builder.a(new g(20971520L)). That is a memory cache of 20971520 bytes, which is 20 MB. It also overrides a(Context, e_2, j), which only calls super, and c(), which returns false to turn off manifest-declared modules. The names are unclear. Once the request manager and request builder move to the com.bumptech.glide types, this class has to move too, or nothing links against the same library. I map each override to its public counterpart. That gives applyOptions setting LruResourceCache(20971520L) through setMemoryCache, registerComponents calling super, and isManifestParsingEnabled returning false. The base class becomes AppGlideModule.

I keep the cache size and the disabled manifest parsing exactly as they are. The registerComponents that only calls super stays so the class keeps its current shape. The wiring class that Glide finds by name has to construct ImageCacheModule and delegate to it. A test should check that the memory cache is an LruResourceCache of 20971520 bytes and that manifest parsing stays off. The other old-name users across the project probably still need a check.